The add-conflicts phone fragment reads the shift, event and AVP conflict lists from TempDataStore through a helper named `b_2`, from `com.google.common.c`, with a method `b()`. It is unclear what these names stand for, and the class does not fit the rest of the codebase. The related conflict screens share the same problem. The goal is for these reads to use the standard, well-known type-token API with readable names, so the code is clear, builds cleanly and can be maintained.

Today `loadConflicts` calls `TempDataStore.getInstance().getObject` three times, once each for the keys SHIFT_CONFLICT_DATA, EVENT_CONFLICT_DATA and AVP_CONFLICT_DATA. Each call passes the generic list type as an anonymous subclass of `b_2`, read back through `.b()`. That helper's meaning is unclear. The fix is to use Guava's `com.google.common.reflect.TypeToken` and its `getType()`, which captures the same `List<…>` type. The file already imports gson's `TypeToken` by its simple name, and gson's class would also offer `getType()`. I still stay in the `com.google.common` family the current helper comes from, and I write the Guava class fully qualified so it does not clash with that import. The gson import stays, since it is probably used elsewhere in the file. I also tighten the local `l` from `List<Object>` to `List<RSMConflictsRequestData>`. I still need to confirm that only that type is added to it further down.

The same swap is needed in RSMReqCalConflictsFragment, RSMConflictsFragmentPhone and RSMRequestDetailsTabActivity, where the REQUEST_STATUS_MAP put uses it too. The tab activity also moves to readable Glide, TabLayout and Retrofit calls. The two fragments now extend PrintOptions and call `setLabel`, so the tab activity's `addTabs` can treat them as PrintOptions. I should check that `TempDataStore.getObject` and `putObject` resolve Guava's `Type` to the same stored entry as before. A test should store each list under its key, then check that `loadConflicts` gets the lists back typed correctly. It should also check that the case where every list is null or empty still shows the message.